Tests that press a "send code" button start its countdown. No screen is destroyed in these tests, so the timer keeps ticking into later tests, and shared request-timing state carries over too. That makes tests depend on each other. Each test should end with no countdown running and that shared state cleared.

The shared test base starts an ApiServer before each test and only stops it afterwards. Several login and account tests click TimeButton instances: the send-code, get-code and SMS-code buttons. Each click starts a countdown that normally stops when the screen is destroyed. The tests never destroy the activity, so the timer presumably keeps posting to the looper in the next test. AppApplication.requestTimes, which probably records when each countdown began, also stays filled. That matters because one test checks that a freshly built RegisterUi still shows the button disabled with a 5x/60 second label.

Destroying every activity would be heavier and would change what the tests exercise. Instead I keep a list in the base class where each test registers the buttons it started. In the teardown I call saveState on each one, which I take to stop the countdown the way screen destruction does, and then I null requestTimes. Each test that starts a countdown must add its button, including the one read from the re-created register screen. The test that matters runs after a countdown test and should see a disabled button.